Several AppUtils helpers are being given new names across the app, and the order reports screen still calls the amount-string helper by its old name, toAmountString. Until its three call sites that fill the summary row's amount are brought in line with the renamed helper, the screen will not build against the updated AppUtils. The amount text shown in those rows should look exactly as it does today.

In the order reports fragment, each summary row gets its amount written into loc_summItem.batchNumber. One branch formats it with AppUtils.formatDouble over roundDecimal using DecimalSettings.version. The other branch, which sets brand from item.netAmount or rate, passes the amount through AppUtils.toAmountString. That second form appears three times: twice for netAmount and once for bundAmount. Alongside this, other callers are moving off old AppUtils names, such as recreatePdfFile, toDisplayDate, tryParse and openPdf. So toAmountString is probably being renamed too, and its callers need to follow.

The simplest fix is to point these three calls at the renamed amount formatter. I will not fold them into the formatDouble/roundDecimal form that the other branch uses. That would tie these rows to DecimalSettings.version and could change what users see. I am assuming the renamed helper does the same formatting as toAmountString did. I still need to check that in AppUtils, along with any other screens that call the old name. The formatDouble branches and the brand assignments stay as they are. A test should fix the batchNumber string for a few netAmount and bundAmount values, including zero, negatives and values with many decimals. It should show that the string matches what the old helper produced.